The persistent entity classes, such as TpAddress and its sibling TP classes, raise TresosDBException with bare integers (2, 3, 6, 8) as error codes. Nothing in the throwing code says what each number means, so readers and callers have to guess or look it up, and a mistyped number would go unnoticed. I want every throw site in these classes to state its error category by name, while keeping the numeric codes and message texts exactly as they are today, so that existing callers and tests that check codes keep working.

Today every failure path in TpAddress builds a TresosDBException from an integer literal and a message. Checks on missing state in dbLoad and dbSave use 3: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB" and "refs is not set". The parent-in-another-database check in dbSave uses 6. The links-only save on a row that does not exist yet uses 8, "Entity is not persistent". The parent-link checks for FlexrayTpConfig, J1939TpConfig, LinTpConfig and FlexrayArTpConfig use 3 for both the root-entity case and the cross-database case. Every unknown child, reference, association or attribute name in the generic model accessors uses 2, as do the "parent is not derived from" checks in the rename path.

There is no bug in behaviour here. The trouble is readability and upkeep. The same numbers appear in the same generated-looking pattern across FlexrayTpConnectionControl, FlexrayTpPduPool, FlexrayArTpNode and more. Whether a 3 means "bad argument" or something else can only be learned by comparing messages. I want one place that names the categories, and every throw site to refer to that place.

I will give TresosDBException named constants that keep the current numbers. CODE_INVALID_TYPE is 2, for unknown names and wrong parent classes. CODE_INVALID_PARAMETER is 3, for unusable arguments or entity setup. CODE_DATABASE is 6, for the parent not being in the target database. CODE_STATE is 8, for an entity that is not persistent when it has to be. I considered adding new constructors or subclasses per category. That would change what callers catch and how they read the code, which is far more than this needs. Plain int constants keep the constructor signature and the value seen through the exception. That makes the change purely about naming. The messages stay word for word.

The mapping has to be read from each message, not applied by blind search-and-replace. The risky spots are where two codes sit next to each other. In dbSave, a 3 for the cross-database save and a 3 for the refs check come before a 6 for the parent check and an 8 for the links-only check. Each needs its own constant. I also keep the refs bit mask check, which uses the literal 3 in "refs & ( 3 )", as it is. That 3 is a mask, not an error code, and must not be turned into CODE_INVALID_PARAMETER. The switch statements whose only branch is default are left as they are apart from the code.

This has to happen across all the sibling entity classes at once, so the codebase does not end up half literal, half named. I also still need to check whether any caller or test compares getCode() or a similar accessor against raw numbers. Those can keep working, since the values do not change, but they are worth moving to the constants too. Any other throw sites that use numbers outside 2, 3, 6 and 8 need a look, so that I don't invent meanings for them.

A test should pin the constants to 2, 3, 6 and 8, so that a later renumbering breaks loudly instead of quietly changing what callers see. Beyond that, a few representative paths should be checked against both constant and message. These are dbLoad with a negative m_dbId, dbSave with refs 0, a links-only save on an unsaved entity, and modelGetChildType with an unknown name.